ListMoreFragment and SearchArticleFragment each build their title bar by hand. They copy the back-button code that the Me-tab screens already share. Every screen hosted by ReplacFragmentActivity should set its title and back behaviour the same way, through one shared place, so the copies cannot drift apart.

Right now MeScreens holds initTitleBar, open and close for the Me-tab screens. FeedBackFragment, LoginFragment, RegisterFragment, ForgotPasswordFragment and GameAndStrategyFragment call into it. ListMoreFragment and SearchArticleFragment each create a TitleBar inline. Their back listener finishes the activity with a fade transition. Their titles are plain strings: the hot-articles text and the search keyword. MeScreens only takes a resource id. I can't pass the keyword as a resource. So the helper needs a String overload, and the int version should delegate to it. The helper is no longer Me-specific, so I'm renaming it to Screens and updating its doc comment. Every caller in this file and in the other fragments switches to the new name.

Both overloads must tolerate a null activity. The inline code guarded against that, and the int overload calls activity.getString. The now-unused TitleBar and FragmentActivity imports go. A test should check that the title text is set and that the back button closes the screen with the same fade as before. I still need to check that close() really uses the fade the inline code had.